The RaceCanvas state numbers (intro, race, race finished) are currently written down separately in each test class. ChampionshipTest and SingleRaceTest each keep their own private copies, and the shared test driver compares against a bare literal 2. If a state value ever changes, every copy has to be found and fixed by hand. The state values should be defined once, in a place all tests and the driver share.

Today ChampionshipTest declares private INTRO = 1, RACE = 2 and RACE_FINISHED = 4. SingleRaceTest repeats RACE and RACE_FINISHED. MidletDriver.driveRace loops while state(race) == 2, with the number written inline. These are three sources for the same facts about RaceCanvas. They agree today, but nothing keeps them in step. The natural home is MidletDriver, because every test already goes through it for state(race) and the waiting helpers. So I'll declare public static final INTRO, RACE and RACE_FINISHED there, with a short note that they are RaceCanvas states. The driveRace loop will then read state(race) == RACE.

An alternative is to read the constants from RaceCanvas itself. Whether RaceCanvas exposes them as accessible fields still needs a look. If they are private, the tests would have to reach them reflectively, which is more fragile than one shared definition in the driver. Once that is in place, I'll delete the private copies in both test classes. Each waitUntil condition and the assertEquals on RACE after resuming from pause then refers to MidletDriver.X. The values stay 1, 2 and 4, so behaviour does not change. The existing tests passing unchanged is the check. No new test is needed.